Two explanatory comments in the digital_1 activity run past the line width the rest of the file keeps to, which makes them awkward to read and review. They should be rewrapped to fit, with their wording unchanged and no change to behaviour.

The first comment sits above the adView.setAdListener call and explains that both callbacks request a fresh banner, so loading repeats after onAdClosed() and after every failed load. The second sits in onOptionsItemSelected, in the android.R.id.home branch. It notes that finish() is called first and that the interstitialAd show() call can still run in the same pass when isLoaded() is true. In both comments the first line runs long and leaves a short tail on the next line. That is the only problem.

I am only moving the line break in each comment. "after" goes to the second line in the first comment, and "isLoaded() is true." goes to the second line in the other. The words stay exactly as they are, so the comments still describe what the code does. I am not touching the listener, finish() or the show() logic. I am also not rewording or fixing what the second comment describes, because that would belong in a separate change. Nothing needs to be tested beyond checking that the file still compiles, since only comment text moves.